The WYSIWYG-to-PDF printing code has accumulated noise that makes it harder to read and draws compiler and IDE warnings. It calls toString() on a value that is already a String, casts the selected form and page to types they probably already have, writes out full package names for Swing and project classes inline, and has a doubled self-assignment in the ratio scaling branch. I'd like this tidied so it reads cleanly and stops tripping warnings. Printed output, footers, background images and scaling must come out exactly as they do now.

The printing code here works, but several spots do needless work or say things twice. The footer date comes from DateFormat.format, which already returns a String, and then toString() is called on it anyway. In hardcopy mode the selected form and page are cast to VisualForm and VisualPage. If getSelectedForm and getSelectedPage already return those types, which seems likely, the casts only add clutter. I'll check both return types before dropping the casts. When the page background is drawn, javax.swing.ImageIcon and so.swing.IconResourcer are spelled out in full at every use. In the RATIO branch the line reads xScale = xScale = Math.min(xScaleMax, yScaleMax), which is a harmless but confusing double assignment.

I could leave the code alone or silence the warnings with annotations. Both would keep the confusing code as it is. Fixing each spot directly is smaller and makes the intent plain. None of the edits changes what the code computes. The footer string stays identical. xScale still gets the smaller of the two maximum factors, and yScale is then set to it, so the page keeps its proportions and still fits. The background-icon branch keeps its shape too: a plain ImageIcon is used as is, anything else is cast to IconResourcer, and any other Icon type still fails at that cast, exactly as the existing comment says.

Using the short names ImageIcon and IconResourcer means the file must import javax.swing.ImageIcon and so.swing.IconResourcer. I need to confirm those imports exist or add them, and make sure no other class named ImageIcon is already imported. The same cleanup fits the sibling classes: PrintWYSIWYGToPS has the same redundant toString on its date, DocumentToPS can return its temp file directly, and DocumentToPDF.apply has a pointless Object cast around e.getData(). I'll make those changes together so the PDF and PS paths stay alike.

Since behaviour is meant to stay the same, the tests should pin down output rather than structure. A hardcopy print should still produce a single page numbered 1 with the same footer text. With RATIO set, the x and y scale should be equal and should match the smaller maximum factor. A page whose background is supplied through an IconResourcer should still render that image.